The quick-login QR code carries the encrypted password as raw Base64 inside a URL query string. Characters such as "+", "/" and "=" are not escaped there, so anything that reads the link as a URL gets a mangled password. The code should yield a proper URL whose pwd parameter reads back whole, and scanning it on another phone should still log in.

In LoginActivityForAdd, the scan handler splits the scanned text on "&pwd=" and passes the second part straight to Base64.decode. The generator in BarQRCode appends the Base64 ciphertext unescaped. So the split-based reader works, but a standard URL parser turns "+" into a space and may misread "/" or "=". I plan to percent-encode the ciphertext when the link is built, leaving "\r" and "\n" unencoded so the existing replaceAll can still strip them. Every reader then has to Uri.decode the pwd part before Base64 decoding, here and in LoginActivity too. Keeping the manual split, not moving to getQueryParameter, changes as little as possible. Uri.decode leaves a string with no "%" as it is, so plain Base64 values should still decode.

A test should check that Uri.parse(code).getQueryParameter("pwd") decrypts back to the original password, and that scanning on a fresh phone still logs in.